When a device name starts with more than one known identifier, DeviceType.toDeviceType picks whichever matching constant is declared first, not the most specific one. A name like "T9W_WX_1" therefore comes back as T9W instead of T9W_WX, and the app treats that pen as the wrong model. Lookup should return the type whose identifier is the longest prefix of the name. Where several types share the same identifier, such as T7P and T7P_NEW, the result should stay the earlier-declared one. Null or empty input should still give TOUCH.

Right now toDeviceType walks DeviceType.values() in declaration order and returns the first type whose getDeviceIdent() is a prefix of the input. Empty or null input goes straight to TOUCH, because TextUtils.isEmpty covers null. The result depends on the order of the enum. If a shorter identifier such as T9W's is declared before T9W_WX, the longer and more precise match is never reached. Reordering the enum would be fragile, and it would quietly change behaviour anywhere that relies on ordinal or declaration order. It is better to make the lookup itself order-independent for overlapping prefixes.

I'll keep the scan but remember the best hit so far, starting from TOUCH. A type replaces it only when its identifier is strictly longer than the current longest. The strict comparison keeps the old tie rule: T7P and T7P_NEW both use "T7P_", so the first one declared, T7P, still wins. K7_DE shares "K7_C5_" and still resolves to K7_C5. Types with no branch in getDeviceIdent get "TOUCH_", and those still match as before. Some prefixes lack a trailing underscore, such as "T8X" and "X10_B". They can still match names that merely continue those letters, but a longer identifier that also matches now takes precedence.

Both Javadocs need updating: the one on toDeviceType and the note on getDeviceIdent that says order only matters in the lookup. Callers that depended on first-match results for overlapping names probably need a look. Tests should pin down several cases: "T9W_WX_1" gives T9W_WX, a "T7P_" name gives T7P, a "K7_C5_" name gives K7_C5, null and "" give TOUCH, and an unknown name gives TOUCH.